Saving a roast edit in the production editor misbehaves. Save does not reliably disable after a successful save, because the dirty-state reset happens off the FX thread. When a save fails, the roast object keeps the edited notes even though the notes field is restored. The failure path also reports as a success internally. Saves should leave the UI and the roast consistent in both the success and failure cases.

Right now the background Task's `call()` runs `roastUpdater.accept(roast)` and then resets the originals on `endWeightDirty`, `roastValue1Dirty`, `roastValue2Dirty` and `notesDirty` from the editors' text. The code comment says this runs on the background thread. Reading text fields and changing dirty-tracking state there touches JavaFX controls and whatever is bound to them, such as Save's disabled state, from a non-FX thread. It also resets the originals before `succeeded()` has fired. I'm moving those four resets into `succeeded()`, which runs on the FX thread, and putting them before `onSuccessfulEdit.run()`, so the dirty state is clean when the callback fires. `failed()` currently calls `super.succeeded()`, which is plainly wrong, so it becomes `super.failed()`.

In the rollback path, the roast measures are restored: roastValue2 is removed when there was no original. The notes field gets `originalNotes` back, but `roast` itself keeps the edited notes. I'll add `roast.setNotes(originalNotes)` so the model matches the field. The existing comment stays: setting the text may mark notes dirty again after a failure. Tests should cover three things. After a successful save, every dirty flag is cleared on the FX thread. After a failed save, the roast's notes equal the original. The error notification is published.